The singleton-scoped DI component is held in a type called RepeatClickListener, and the fields that hold it are named applicationModule or activityModule. These names hide what the objects are. Anyone tracing the component chain from application to activity to fragment or service is misled. The types and fields should say what they hold.

ActivityRetainedCImpl keeps the singleton component in a field named applicationModule, typed RepeatClickListener. It passes that object on when it builds ActivityCImpl. ActivityCImpl in turn calls the retained component activityModule. It feeds both objects into IndexedFactory, and the singleton component into FragmentCImpl. IndexedFactory, SwitchingProvider and ViewModelCImpl already name the parameter singletonComponent, but still type it as RepeatClickListener. The unclear name RepeatClickListener makes the singleton look like a UI listener, and calling a component a "module" blurs the line between components and modules. I want to rename the type to SingletonCImpl and the fields to singletonComponent and activityRetainedCImpl, so every component uses the same names.

This is a type-level rename, so it must be done everywhere at once. That covers the ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl and ServiceCImpl constructors, IndexedFactory, SwitchingProvider, ViewModelCImpl, and the cast in Hilt_App. The singleton's own field stays applicationModule, because it really does hold the module. The module class AlarmAddContinuation gets a clearer name too, ApplicationModule. I'll also drop the stray blank lines in ViewModelCImpl while I'm there. Behaviour should not change: the CachedProvider is still wrapped once per retained component. A build, plus a smoke test that injects an activity, a fragment and a view model, should confirm the wiring still resolves.